Our Realm model classes (AppInBackground, User, Geofence, Tenant, Device and others) do their own proxy binding when constructed, which is probably what makes managed objects from queries or copyToRealm unreliable. Both plain and managed instances should construct cleanly and read their stored values correctly.

Each model has a no-arg constructor that checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`. Its comment assumes the proxy is bound to its row at that point. But in Java the model's constructor runs as the superclass constructor, before the proxy subclass's own fields and constructor body are initialised. So the injection probably acts on a half-built proxy: its proxyState is likely not yet there, or the proxy later sets it again and overwrites what we did. Binding is the proxy's job, so the fix is to drop these constructors entirely and leave the default one, rather than trying to patch the timing inside them.

The same constructor and the now-unused `RealmObjectProxy` import go from every model class, not just this one. Unmanaged `new AppInBackground()` is unaffected since the check never matched there.

Tests should pin down two things. Objects returned by queries and by copyToRealm for each model read back the stored fields, such as `id` and `inBackground`. Plain instances still work with their setters.